The about screen's click handlers name their intents i5 and i6. The same name, i6, is reused in two separate handlers, one for the publisher search and one for the website. These numbered names say nothing about what the variables hold, so the handlers are harder to read and review. The intent variables should get clear, descriptive names. The behaviour of every button must stay exactly as it is now.

In aboutclass, each button's onClick builds an Intent inside a try block and passes it to startActivity. The rate handler opens a market details URI built from getPackageName(). The publisher handler opens a market search URI. The website handler opens an http URI and then calls setData with the same URI it already gave the constructor. The variables are called i5 and i6, and i6 appears in two handlers. That does not clash, because each lives in its own anonymous listener scope, but the numbering reads as if it meant something, and it doesn't. I'll rename each one to intent. Each handler has exactly one such local, so the plain name is clear and cannot collide.

This is a naming cleanup, in step with the field and local renames happening elsewhere in the project. I'm deliberately not changing behaviour. The redundant setData stays. The fallback the comment describes, where a failure on the web store page is not caught, also stays, and so does the catch logic. Nothing outside these methods refers to these locals, so nothing else needs updating. There is no new behaviour for a test to pin down, beyond checking that each button still launches the same URI and that the code compiles.